The splash route and the post-sign-in keep-update route each wire up the same splash load by hand. Each has its own copy of the five navigation callbacks, for fleet, truck type, onboarding, main and login. The copies differ only in which route they pop off the back stack. A change to one path, such as a new target or a different FleetManagement argument, can easily miss the other. Both routes should share one definition and still leave themselves off the back stack.

Right now SplashRouteScreen builds a leaveSplash option that does popUpTo(NavRoute.Splash) with inclusive set. It hands SplashScreen five callbacks, one each for FleetManagement("KeepUpdate", false, …), TruckType, Onboarding, Main and Login. KeepUpdateRouteScreen repeats exactly the same block with leaveKeepUpdate popping NavRoute.KeepUpdate. The only real difference is the route being left. I'll pull the body into an internal composable, KeepUpdateLoad, that takes the navigator and the current NavRoute, builds the popUpTo from that route, and wires all five callbacks. Both route screens then become single calls to it. I'm not making the pop route a default parameter or putting a flag on SplashScreen itself. SplashScreen stays UI-focused, and passing the route explicitly keeps each caller's back-stack behaviour visible where it is called.

KeepUpdateRouteScreen loses its SplashScreen and NavOptionsBuilder imports and gets a shorter doc comment. Because the helper is internal, the two callers probably need to be in the same module, and the package the home file resolves KeepUpdateLoad from still needs a look. A test should pin down that each of the five callbacks navigates to the right route with the right arguments. It should also check that, from either entry point, the starting route (Splash or KeepUpdate) is gone from the back stack afterwards. The Login target in particular should behave the same from both.